In UpdateDBActivity, the code that builds rows for the kugou_songs table keeps the full-pinyin digit string in digitStr and the simple-pinyin digit string in digitStr2. The name digitStr2 does not say what it holds, and the same vague name appears in two insert paths. The local should be renamed after its meaning, so a reader can see at a glance which value goes into file_digit_name_simple. Behaviour must not change.

Both row-building paths in UpdateDBActivity work the same way. pinyin[0] holds the full pinyin and goes into file_pinyin_name. pinyin[1] holds the simple form and goes into file_pinyin_name_simple. Each one is then passed through PinyinUtil2.toDigit, and the results go into file_digit_name and file_digit_name_simple. The second result is called digitStr2, which only means "the other one". That makes it easy to swap the two when editing near the put calls. I'll rename it simpleDigitStr so it matches the column it feeds and the "simple" wording used for the pinyin columns.

I'll keep digitStr as it is: it already lines up with file_digit_name, and renaming it would only widen the change. The variable is local to each block, so the rename stays inside the two places it appears, and both need the same edit to stay consistent. Nothing else refers to it. The computed values and the column keys stay the same, so a test would only need to confirm that file_digit_name_simple still receives the digit form of pinyin[1].